Two local variable names in RRFrontEndAdapter are confusing. The array holding the split parts of today's date is named like a getter method, and the MD5 digest variable has a typo in its name. Both make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour. This matches the naming cleanup going on in the overlay services.

Right now the current date is formatted as "yyyy-MM-dd", split on "-", and stored in a local named getDateValues. That name reads like a method call, not an array, and the next three lines then parse year, month and day out of it. In the MD5 helper, the MessageDigest instance is called messgaeDigest. Anyone grepping for "messageDigest" misses it, and the typo looks careless. I'm renaming them to dateValues and messageDigest and leaving everything else alone.

Both are method locals, so the rename stays inside their methods. I only need to update every use: the three Integer.parseInt calls, and the update and digest calls. I'm not touching the date format, the substring offsets, the StringBuffer loop or the "UTF-8" encoding, because this is readability work only. Tidying those is a separate change. Nothing outside the file can reference these locals. Behaviour stays the same, so no new test is needed. A clean compile and the existing checks of the hashing and date logic should pass unchanged.